Two section comments in the ZmanimScreen ticker-building code are hard to follow. "-1) ---afterSunset?---" and "0) ---open header by type---" use odd numbering and dashes that match nothing nearby, and "open header by type" doesn't say what comes next. They should plainly describe the code under them.

The method that builds the ticker message checks whether the current time is at or past sunset. It compares currentHour and currentMin against sunsetHour and sunsetMin, and if not, it sets afterSunset to false. Later, when afterSunset holds, it appends "אור ל" to msg. After that, it computes oneSeasonalHour and builds dayString from the Hebrew letter numerals in wordsDay. The comments over these blocks carry "-1)" and "0)" labels and dash padding, and "open header by type" is vague about the code below it, which starts the Hebrew date.

I only change the comments. One reads "after sunset?" and the other says this is the Hebrew date that opens the ticker. No logic, condition or string changes, so behaviour stays identical and no test is needed. I could also renumber the later sections. But I would need to check whether any numbering continues further in the method, so I am only fixing these two.